ChatAttachment's serializer still refers to its child serializers by the opaque names ka4 and ih2. That makes its childSerializers hard to read or check against the fields. They should use the standard kotlinx string and long serializers by their real names, as the other serializable models are doing.

Right now ChatAttachment's generated serializer builds its child serializer array from ka4.a, reused for the four string slots, and ih2.a for the fourth slot, which holds a long. Those names say nothing about what they are. The other models in this pass (LineOption, LoyaltyStamp, MyOrderOption, PendingSyncItem) are moving to kotlinx.serialization.internal.StringSerializer.INSTANCE and LongSerializer.INSTANCE. ChatAttachment should match them, so anyone reading childSerializers can see which element is a string and which is a long.

I'll swap the two imports and update childSerializers. The array keeps its order: three strings, then the long, then a string. I should still check the rest of this file for other uses of ka4.a or ih2.a, in serialize and deserialize, and update those too. Otherwise the file would keep stale imports or mix old and new references. A round-trip serialization test for ChatAttachment should confirm the wire format and element order do not change.